The animation-params deserializer carries redundant explicit casts to TicketHeaderAnimationParams on each branch that delegates to context.deserialize. They add noise and can trigger redundant-cast warnings. The wanted outcome is simpler, cast-free code that maps "linear" and "circular" and yields null for anything else, exactly as today.

The deserializer reads a "type" identifier and, for "linear" or "circular", hands the same JSON to context.deserialize with the matching concrete class. Any other value gives null. Each delegating call is wrapped in an explicit cast to TicketHeaderAnimationParams. Gson's JsonDeserializationContext.deserialize is generic in its return type, so Java infers the deserializer's declared return type from the return statement. That makes the cast redundant. Dropping it changes no runtime behaviour, because the generic return is still checked against the expected type.

I keep the if/else chain and the null fallback as they are. Only the casts go. No other files change alongside this one, so I will look only at this one to be sure nothing relies on the cast. A test should confirm that "linear" and "circular" JSON still deserialize to TicketHeaderAnimationParamsLinear and TicketHeaderAnimationParamsCircular, and that an unknown type gives null.